In the privacy policy dialog, the local holding the replacement link span is called nonPrefixUrlSpan. Nothing there is about prefixes, and the span's type is SafeURLSpan. The misleading name makes the link-swapping code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The method takes each existing URL span's start, end and flags. It builds a SafeURLSpan from span.getURL(), sets the new span over the same range with the same flags, and then removes the old one. The local for the new span is named nonPrefixUrlSpan. That suggests some prefix handling the code does not do, so a reader may go looking for logic that isn't there. I am renaming it to safeUrlSpan so the name follows the class it holds. This fits the wider cleanup of misleading names, such as lastPosition becoming checkedPosition and maxMem becoming usedMem.

This is a pure rename of a method-local variable. Its two uses are the construction and the setSpan call, so nothing outside the method is affected. The order of setting the new span before removing the old one stays as it is, as the comment describes. No new test is needed. Any existing check that the dialog's links keep their range and flags should still pass unchanged.